The workflow run tests miss two things. The small-amount expense case finishes the approval and checks that the instance was archived, but it never checks that the approval history for the completed task can still be read. The business-status callback test registers a platform web service function address in a form the engine does not probably treat as a method call, so the status write-back it is meant to exercise may not be covered. Both gaps should be pinned by the tests.

Right now the small-amount path calls complete on an openTask result inline, so the task id is thrown away. After the instance moves to arch:completed/XIP_WF_BIZ_EXP_C I have no handle left to ask workItemAction's getApproveHistory about that task. Since history for archived instances probably comes from the arch tables, this is just the kind of lookup that can break without notice. I'll keep the id in a local, smallTask, and after the archive check I'll post getApproveHistory for it and parse the reply with JSONArray.fromObject. I expect two entries, which matches the two transitions the test already asserts, XIP_WF_TR_EXP_1 and XIP_WF_TR_EXP_3, for the start and the department approval. I check the count only, not the field contents, so the test stays stable.

For the callback entity, FUNC_NAME is built as the platformWS wsdl address with '&' joining it to updateBusTableStatus(...). The way the engine splits a web-service address from its operation probably needs the operation joined with a dot after "wsdl". With '&' it is probably read as part of the query string, so the status update never runs. I'll switch the separator to '.' and leave the argument list the same: instance code, table, BUS_ID, business id, STATUS, current biz status, STATUS_CAT, WF. I still need to check how the engine parses FUNC_NAME to be sure the dot form is right.

What the tests should hold: the approval history of an archived instance returns exactly two rows, and the business table's STATUS and STATUS_CAT really change through the callback.